Several screens register themselves as pull-to-refresh and load-more listeners using casts like `(OnRefreshListener) this`, next to comments saying the call would otherwise be ambiguous. The claim is misleading and the casts add noise. Registration should read plainly, with refresh and load-more behaving exactly as before.

Today `onCreate` calls `mRefresh.setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)`. The comment says the casts pick an overload because the activity implements both interfaces. But the two setters have different names, so each probably takes only its own listener type. In that case there is nothing to choose between, and the casts are plain upcasts. Two of the comments in the other screens mention "overloads of a", which is unclear and doesn't match the calls. So I'll drop the casts and the comments and pass `this` directly. The same pattern appears across many activities and fragments, so I'll clean them all up together rather than leave mixed styles.

The edge case is the refresh layout's API. If either setter has a second overload, for example one taking a combined refresh-and-load-more listener that these classes might also implement, then removing a cast could make the call ambiguous or select a different method. I need to check those signatures first. Passing a successful build is the main check. A quick manual pass should then confirm that pulling down still triggers `onRefresh` and scrolling to the end still triggers `onLoadMore`.